In the code login fragment, the lifecycle callbacks onDestroyView, onPause and onResume each read the pending Douyin auth state from shared preferences and then never use the value. This adds dead code and extra preference reads on every lifecycle transition. The callbacks should do only their real work.

In onDestroyView, onPause and onResume, the code sets a local pendingAuthState from AppSPUtils.getInstance().getString("douyin_auth_state"). In the lines here, nothing reads that local afterwards. onDestroyView goes on to dismiss bannedAppealDialog if it is showing and then nulls it. onPause and onResume only call super. The reads therefore change no behaviour. They are probably leftovers from debugging or an abandoned auth-resume flow, and they show up as unused-variable warnings.

I will delete the three reads and keep the rest as it is: the dialog dismissal, the super calls and their order. One alternative would be to act on the value, for example by resuming a pending auth in onResume. I'm not doing that because nothing in these callbacks defines what should happen, and that belongs in its own task. I still need to confirm that getString has no side effects and that the "douyin_auth_state" key is still read or cleared wherever the auth callback is handled. A test only needs to check that pausing, resuming and destroying the view still run without errors and that destroying the view still closes the appeal dialog.